The amendment revision tab builds its whole screen in code: a FrameLayout holding a SwipeRefreshLayout that wraps a RecyclerView, plus a hidden centered ProgressBar. The amendments list tab builds the same tree the same way. Nothing in this layout can be seen or styled in the layout editor, and the two copies can drift apart. The revision tab should show the same pull-to-refresh list with a centered spinner, defined once in a shared layout resource. It should also keep only one way to reach its view model.

Right now onCreateView in AmendmentRevisionFragment creates a RecyclerView with a LinearLayoutManager and sets revisionViewModel.revisionAdapter on it. It puts the RecyclerView in a new SwipeRefreshLayout and creates a ProgressBar set to GONE. Then it adds both to a FrameLayout, with the spinner at WRAP_CONTENT and Gravity.CENTER. All four views go into the Views holder. AmendmentFragment repeats the same construction line for line. The fragment also has getRevisionViewModel(), which just returns the public revisionViewModel property. It adds nothing, so I'm dropping it. Any callers probably need to switch to the property, and that still needs a check.

I'll inflate a shared fragment_refresh_list layout with attachToRoot false and cast the root to FrameLayout. I'll fetch recyclerView, refreshLayout and progressBar with requireViewById, so a missing id fails right away instead of leaving a null binding. The layout manager and adapter are still set in code, because the adapter comes from the view model. Both fragments will use this layout, which is why it is a resource and not a helper function that builds views. That requires importing com.zoho.contract.R here.

The XML has to match what the code builds today. The root must be a FrameLayout or the cast fails. The spinner must start gone and be centered, and the RecyclerView must sit inside the SwipeRefreshLayout. The ids must be exactly recyclerView, refreshLayout and progressBar. A test should inflate the fragment and check three things: the binding holds the three views, the adapter is revisionAdapter, and the spinner is GONE until loading begins.